Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the target widget type. This includes the season info dialog. Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The aim is to clean these lookups up codebase-wide without changing any behaviour.

In SeasonInfoDialogFragment.onViewCreated, each widget lookup is written like (TextView) view.findViewById(R.id.title). This covers title, subtitle, icon, description, email, phone, callButton and emailButton. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing at compile time. At runtime a wrong type still fails with a ClassCastException either way. Dropping them keeps the declared types TextView, ImageView and FrameLayout, and the behaviour is identical. The season handling, the Glide load into icon, and the description_label visibility logic stay as they are.

I'm applying the same mechanical edit across the other screens. The ones I have in hand are NotificationsTeamPreferencesActivity, BracketFragment, RequestsActivity, WebPagesFragment, SettingsActivity and StandingsFragment. I'm leaving inline casts where there is no typed variable to infer from, such as the (ImageView) cast passed to Glide's into in SettingsActivity. Without a target type, inference can't pick the overload. That is also why I'm not doing a blind regex replace. The one thing to confirm is that the compile SDK is at least the level that introduced the generic signature. A successful build and clean lint are the real checks. No new unit test is warranted, because no logic changes, but the existing UI tests should still pass unchanged.